BrowserActivity does not build against the real libraries. It calls fragment manager and transaction methods by short one-letter names such as a(), b(), c(), d() and f(), which the androidx fragment API does not offer. It also sets up its status bar through an in-house BarConfigFactory. The activity should compile and behave as intended: fragments are added, replaced, shown, hidden and removed through the public FragmentTransaction API, and the status bar is configured through the ImmersionBar library that the rest of the app is moving to.

Today beginTransaction() in BrowserActivity calls getSupportFragmentManager().a(), and addFragment() calls fragmentManager.a(), then transaction.b(R.id.content_root, fragment) and transaction.b(). The fragment-switching code uses a(...) with a tag, then chains f(to) with d(from) or c(from), followed by b(). These names are unclear, and they do not match the androidx FragmentTransaction methods that the rest of the code expects. LYActivity's fragmentManager field is already being retyped to androidx.fragment.app.FragmentManager, and TabController gets the same cleanup, so this activity has to follow.

From each call site I can read what the intent probably is. a() on the manager opens a transaction. The two-argument b(id, fragment) is a replace, and the bare b() is a commit. The three-argument a() with a tag is an add, and f, d and c are show, remove and hide. The browser branch removes the previous fragment, while the other branch only hides it, and I must not swap those two. The isAdded() guard and the "showFragment:" + hashCode tag stay as they are, so a fragment is still added only once.

For the status bar I swap the BarConfigFactory import for com.gyf.immersionbar.ImmersionBar and keep the existing chain: statusBarColor, titleBar(R.id.top_view), fitsSystemWindows and keyboardEnable. I still need to check that the chain ends with init() in the lines I am not touching. KeyboardChangeListener still comes from the local barlibrary, and I leave it alone. Testing should confirm two things. Opening the browser should remove the home fragment, and going back should only hide it. The status bar should keep its primary colour, with the top view padded.